On the map screen, the up/back item in the toolbar does nothing, because the fragment claims every menu item as handled. Only localize should be consumed there. The fragment should also stop holding its view binding after its view is destroyed.

MapFragment's onMenuItemSelected runs localize() for R.id.localize and then returns true for every id, even ones it does not act on. That is why up never reaches the activity: the menu dispatch stops at this fragment, and its own doc comment describes that. I'll add an else branch that returns false, so the activity can handle up and any other item. I'll update the comment to match. A test should check that localize returns true and that up returns false and reaches the activity.

Separately, binding is cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Until onDestroy runs, it keeps a reference to the dead view hierarchy. Clearing it in onDestroyView follows the view lifecycle. I'm making the same fix in MapSelectorFragment and AddFriendFragment.